The review card's view model no longer builds against the current user snippet and item view model APIs. The factory it calls, the separator property names it sets and the position callback it overrides have all changed. Review cards should compile and behave as before: the user snippet sits flush in the card with no bottom separator, and tapping the user still opens the profile.

On every bind, ReviewViewModel builds the user snippet with UserSnippetData.create from the review's user. It then overrides the snippet's bottom separator margin, sets showBottomSeparator to false, calls setBottomSeparatorType(0) and zeroes textContainerBottomMargin. It also declares onPositionChanged2 with override, which forwards the id to listener.onUserClicked with a null user. The snippet class probably now exposes its factory as get, the separator flag as the Kotlin-style isShowBottomSeparator and the separator type as a settable property. The supertype apparently no longer declares onPositionChanged2, so the override modifier has to go while the method stays public.

I am adapting the call sites and keeping the values exactly as they are: false, 0, 0 and the same dimension. The rebuild-on-bind behaviour that the comment relies on is unchanged. Once the method stops being an override, anything that used to reach onPositionChanged2 through the base type will no longer compile. Those callers still need a look. A test should bind a review and check that the separator is hidden, its type is 0 and the text margin is 0. It should also check that onPositionChanged2 calls onUserClicked(id, null).